After a new rating group is created, the test only confirms that the group shows up in the management home list. It never checks what the group's card says about its raters. We want the test to confirm that the card shows the rater count and the rater names. Without that, the card could show wrong or empty rater info and the test would still pass.

Right now the test in MSGroupCreateActivityTest creates 包装评分组, checks that the third entry in pfscorelist is named 出勤率, and then waits until the MsMngHomeFragment RecyclerView has a row for the group. That only proves the row exists. The rater summary on the card, held in tv_mng_number and tv_mng_name, is never checked.

I plan to read both TextViews from the row and compare them, joined with a space, against one expected string, "3人 张伟,王强,刘洋". A single comparison pins down both the count format and the comma-joined name order, and a failure shows both values together. I only assert after the existing waitFor has found the row. I also want a small static text(View, int) helper that takes a row view. The other tests call a text(...) helper that takes an activity, and that form does not fit a RecyclerView row. The expected names and their order depend on the raters this test sets up, which I still need to check.